Sport ids, period ids and shared UI colors are written out as bare literals all over the app. Examples are "1" for football, "today", "favorite", "3" for the period read during the first half, and repeated Color.argb/Color.rgb calls for the header yellow, the game-start red and the highlight yellow. Nothing ties the same value together between the title lookup, the navigation selection, the odds views and the proposition headers. A typo or a future id change in one place would silently break matching elsewhere. Each of these values should be defined once and referenced everywhere, with no change in behavior.

In ModelLocator, getTitleForSport is a long nested ternary. It compares the incoming sport string against literals: "today", "1" through "9", "futures", "all_sports" and "favorite". Anything else falls back to "Velrinix". MainActivity assigns the same literals to its static sport field when a drawer item is picked. OddsView and FixedOpenerView compare league sportId against "3" and "4" for the take-back coloring. They also fetch period "3" when an event is in FIRST-HALF. The proposition, league and date header builders in ModelLocator each set foregroundColor with an identical Color.argb(255, 255, 255, 0).

The need is consistency. These strings form a contract between the drawer, the title lookup, the views and probably the data layer. Right now that contract holds only because every author typed the same characters. Pulling them into named constants in a shared GlobalConst class makes the intent readable, for example BASEBALL instead of "3" and SECOND_HALF instead of a bare "3". It also makes a mismatch a compile error rather than a silent miss.

I could have used an enum for sports, and the ternary chain suggests a map lookup. Either would force changes in how sport is stored and passed: MainActivity.sport is a public static String that gets copied into GridFragment. League.sportId is also a String. Keeping String constants lets every comparison stay an equals call with unchanged semantics. So this change leaves the title chain's structure and fallback intact. In ModelLocator I'm only swapping the yellow foreground. The blue and gray backgrounds stay inline, and so do state strings like "FIRST-HALF" and line type ids like "COMBINED".

I need to be careful with equivalences. The constant values have to match the old literals exactly. FOOTBALL must be "1", AUTO must be "9", and FG must be "1" for periodTypeId's default. SECOND_HALF must be "3", which is the period the views already read during FIRST-HALF. The name describes that period and does not change which line is fetched. COLOR_YELLOW must equal Color.argb(255, 255, 255, 0), fully opaque yellow. In the views, Color.rgb(0, 255, 0) becomes Color.GREEN, and that is the same int. The game-start red and the highlight yellow need their exact RGB values, 181/32/33 and 255/255/132. getTitleForSport still throws on null sport, so callers must keep passing non-null values.

Beyond this file, MainActivity's drawer switch and its period and line type title logic need the same treatment. OddsView and FixedOpenerView need the GlobalConst import. Other places that use these literals probably exist and still need a search. A test should assert each constant's value against the old literal. It should also check that getTitleForSport returns the same title for every known key and "Velrinix" for an unknown one. Finally, it should confirm that the header items still get the opaque yellow foreground.